The query string that NetTool.parse2String builds from a ContentValues puts each value in raw. So a value such as "A&B=1" splits into bogus parameters and corrupts the request. Values need proper encoding so the server receives exactly what was set. An empty parameter set should also not crash.

parse2String walks the keys of the ContentValues and appends key, "=", value.toString() and "&" for each one. Afterwards it always deletes the last character. Because values are appended verbatim, any reserved character in a value ends up in the query. An ampersand starts a new pair and an equals sign shifts where the value begins. Spaces or non-ASCII text, for example Chinese shop names, are probably mangled too. I'll run each value through Uri.encode, since android.net is already available here. Uri.encode escapes reserved characters, so "&" becomes %26 and "=" becomes %3D. Keys stay unencoded because they are fixed identifiers.

There is a second problem. With an empty map, deleteCharAt(length - 1) is called on an empty builder and throws, so I'll trim the trailing "&" only when the builder is non-empty. A Robolectric test should pin this down: given shopname="A&B=1", the method should return "shopname=A%26B%3D1". Callers that already encode values themselves probably need a look so nothing is encoded twice.